Several Compose row layouts declare their local measure-policy and node-factory variables with concrete helper types, `RowMeasurePolicy` and `FactoryHolder`. This ties the call sites to those types. The locals should be typed as the general Compose `MeasurePolicy` and as a plain `Function0` factory, so the row-building code compiles and stays consistent across the screens.

In this composable, the row is built by padding the modifier by 16, then getting a measure policy from `RowLayout.measurePolicy` with the row arrangement, the default row alignment and the flag 54. That result goes into a local typed `RowMeasurePolicy`. The node factory is read from `ShimmerConstants.Keys.factory` into a `FactoryHolder`. The code that consumes these values probably expects only the Compose `MeasurePolicy` interface and a zero-argument factory function, so the narrow local types add nothing and tie the call site to specific classes. I'm typing the policy as `androidx.compose.ui.layout.MeasurePolicy`, which needs an import. I'm typing the factory as `Function0`, and I still need to check that this file imports `Function0` or can otherwise resolve it.

The alternative is to cast at each use. Widening the declarations is cleaner and matches what I'm doing in the other row composables: the switcher, chip, badge, business header, sort options and contact form. The calls, the arguments and the applier null check are unchanged, so behaviour should be identical. A test should confirm that the row still lays out its children with the same padding and alignment, and that the project compiles with the widened locals everywhere.